Several names in the slate code say the wrong thing. In SlateFusion, the pattern read from a stack is called "oriented" even though it has not been rotated yet. The map entries from the merge step are called "cell", which is the name of the Cell record. Nearby comments and loop variables have similar mismatches, and a colour value is written out again instead of being shared. These need to be cleaned up so the code reads truthfully, with no change in behaviour.

In SlateFusion the rotation helper reads item.pattern(stack) into a local called "oriented". It then checks SlateItem.rotationOf, returns the list unchanged when the rotation is 0, and otherwise builds a new "turned" list. The name is wrong: that list is the unrotated pattern, and "turned" is what actually gets oriented. I'm renaming it to "pattern" to match the method it comes from. In the merge step, the loop over merged.entrySet() names each Map.Entry<Offset, Integer> "cell". That reads as if it were a Cell, which it is not, because the loop is what builds the Cells. I'm renaming it "entry". A full restructure isn't warranted; local renames keep the logic identical. The zero-delta filter and the sorting afterwards stay as they are.

Related cleanups go in alongside. FusedSlateItem hardcodes 0xFFFF5555 for the no-effect warning, so PatternSlateItem's COLOUR_NEGATIVE becomes protected and the subclass uses it. The javadoc on HANDSHAKE in Slates says "three triples", and it should say two cells. The HeavenSlateItem loop variable is renamed as well. All of these are behaviour-neutral, so the existing tests should pass unchanged. One worth keeping is a test that a zero-rotation call still returns the item's own list instance, as the comment promises.